The service locator's lazy fields have vague names like `shared`, `component`, `module`, `handler`, `processor`, `service`, `hb`, `hbProvider`, `localStore`, `remoteStore` and `me`, and so do the factories behind them. Some meaningful names exist only as aliases pointing at these fields. One alias, `deviceInfoProvider`, points at the install-flag store rather than the device-info provider. Every field and factory should be named after what it actually provides, without alias indirection. That lets readers and Java callers tell which dependency they are getting, and it ends the mismatch where "device info" hands back the wrong object.

Today `ServiceLocator` holds a long run of `@JvmField` lazies whose names say nothing about their contents. `shared` wraps `SharedProvider` but is really the Moshi instance. `component` is the telemetry config holder. `module` backs `appStateNotifier`, `me` backs `monitoringMetadataProvider`, and `processor` backs `requestInterceptor`. `hb` is the VPN detector, `handler` is the image loader and `service` is the catalog controller. Further down, a block of aliases gives some of these readable names: `moshi = shared` and `telemetryConfigHolder = component`. So the meaning sits in a second place rather than on the field itself.

The alias I most want gone is `deviceInfoProvider = localStore`. `localStore` is built by `LocalStoreFactory`, whose `invoke` returns an `InstallFlagStore` over `storage.value`. The name promises device info, but the value is the install-flag store. Meanwhile the field that probably does hold device info sits under the name `hbProvider`. That looks like a wiring slip that the vague naming hid. Fixing the names is the natural way to expose and correct it.

My approach is to rename each primary field after what it provides, and to rename its factory object the same way. `LocalStoreFactory` becomes `InstallFlagStoreFactory` and `RemoteStoreFactory` becomes `ViewedCampaignsCacheFactory`. Where a readable alias already exists (`moshi`, `telemetryConfigHolder`, `deviceInfoProvider`), I drop the alias and give that name to the real lazy. That way callers who already use the readable name keep compiling. I could keep the opaque fields and just add more aliases, which is what the existing alias block suggests. But that doubles the surface, keeps two names per dependency, and is exactly how `deviceInfoProvider` ended up pointing at the wrong thing. So I won't.

Some names have to avoid clashes with existing Kotlin properties. `requestInterceptor`, `appStateNotifier` and `monitoringMetadataProvider` are already getters. So the backing lazies become `lazyRequestInterceptor`, `appLifecycleNotifier` and `monitoringMetadata`, and the getters now read from them. `getVpnDetector`, `getImageLoader` and `getCatalogController` switch to `vpnDetector`, `imageLoader` and `catalogController` and keep their signatures. `ImageLoaderFactory` already has a fitting name, so only its field changes.

Because these are `@JvmField`, Java sees the field names directly. Every Java or Kotlin site that reads `ServiceLocator.shared`, `.hb`, `.localStore` and the rest has to be updated across the project, along with the factory object names wherever they are referenced. `deviceInfoProvider` needs the most care. Its type changes from a lazy `InstallFlagStore` to whatever `DeviceInfoProviderFactory` yields. Any caller that quietly used it as an install-flag store has to move to `installFlagStore`, and I still need to check each use. Aliases I am not touching, such as `eventDispatcher = backendService` and `sessionStore = localizedNotifier`, stay as they are.

A test should pin down that each renamed lazy returns the expected type and the same instance on repeated access. It should also check that `appStateNotifier`, `requestInterceptor` and `monitoringMetadataProvider` resolve through their new backing fields. Most importantly, it should assert that `deviceInfoProvider.value` is a device-info provider and that `installFlagStore.value` is an `InstallFlagStore`, so the old cross-wiring cannot come back.